Trace-id generation and maintenance trace reporting are spread across separate helpers, such as IdGenerator and TraceIdUtil, depending on the caller. The widget-add callback, app suggestions and aggregate suggestion requests should all get and report trace ids through one shared maintenance reporter. That keeps ids and reports consistent.

Today the widget callback receiver reads addWidgetSource from the intent, defaulting to 0. It then reports a trace result of "0" through IdGenerator, using a trace id from IdGenerator.generateTraceId, and sends the widget-add report through ReportManager2. Other callers mint trace ids elsewhere: AppSugg uses IdGenerator and AggregateSuggReq uses TraceIdUtil. The same concern has several owners. I want MaintainReporterManager to be the single place for both generating trace ids and reporting trace results.

In this receiver I swap the import and call MaintainReporterManager.getInstance().reportTraceResult with MaintainReporterManager.generateTraceId() and the same "0" result. The order stays the same: the trace report goes out first, then ReportManager2's reportWidgetAdd. AppSugg and AggregateSuggReq move to the same generator. Any remaining users of IdGenerator or TraceIdUtil still need a look. A test should check that one trace report with result "0" and one widget-add report with the source (0 when the extra is missing) are sent.